The search screen's test checks that the quick-entry row loads three entries, but it never checks what a tap on one of them does. A broken link from an entry to its page would go unnoticed. I want the test to also prove that tapping an entry's word opens its page, for example that "主题基金" leads to the theme fund screen. The class description should then mention this case.

Right now SearchActivityTest waits until the entries RecyclerView (R.id.recyclerView) has items, asserts there are 3, and then goes straight on to the code search. It types "000003" into searchText and checks the fund result, the saved history and FundDetailActivity. After the entries load, nothing happens with them. The navigation from an entry is the piece the user depends on, so I want to pin it down in the same flow.

I'll take the second child of the entries list, find its R.id.tv_text and check that its text is "主题基金". That makes sure I'm tapping the item I think I am. I click the TextView's parent instead of the label itself. That's probably where the item's click listener sits, and it matches what a finger on the row does. I still need to confirm this against the adapter.

After the click, FundPages.started() should report a component whose class name is ThemeFundActivity. This needs imports for View and ThemeFundActivity. I do the tap before the search part, so I need to check that FundPages.started() gives the most recent start. If it does, the later FundDetailActivity assertion still holds. Using getChildAt(1) assumes the RecyclerView has laid out its children under Robolectric. That's worth watching if the test turns flaky. Finally, the class Javadoc gets a clause saying an entry's word opens its page.